The TransportCallback code refers to media3 session types by names that mean nothing, l_2 and its nested d_2 with a field a. Readers can't tell what the backend object is. The references should use meaningful names so the cast and its field access read clearly, matching the names used elsewhere.

Right now TransportCallback.invoke casts its backend to l_2.d_2, reads its a field, and passes that field's y into listener.onEvent. The import of androidx.media3.session.l_2 exists only for this cast. The same opaque names appear in SessionEventLogger, in both its invoke and its doc comment, and in CallbackAdapter. That makes the shared types hard to follow across files. I'm switching to MediaControllerImplLegacy, its nested ControllerInfo, and the playerInfo field, keeping the same cast and the same y read, so behaviour shouldn't change.

I'm leaving y itself alone, since only the type and holder names are in scope. I'm also keeping the cast rather than reworking the callback's Any? signature. The renamed class and field must really exist in the session package, or this won't compile. The other call sites need the same update at the same time. A test should check that onEvent still receives playerInfo.y from a ControllerInfo backend.